The comment list screen and several other screens refer to view ids through `R.ViewId.…`. That is not the usual place Android generates layout ids. These references do not resolve against the generated resource class, so the modules using them probably fail to build. The affected spots are item binding, child-click registration, click handling and the generated binding setup. The comment list, reply list, post image item, goods attribute dialog, add-servicer and report screens should compile again. Each of them should find and react to the same views as intended, with no change in behaviour.

In `PostCommentListActivity`, the adapter's `dataBinding` looks up `praiseIv` and `mRecyclerView` through `helper.getView(R.ViewId.…)`. It registers `replyPostComment`, `mRecyclerView`, `postCommentReplyMore` and `praiseLl` as child-click targets the same way. The `onItemChildClick` switch then matches `view.getId()` against `R.ViewId.replyPostComment`, `R.ViewId.postCommentReplyMore` and `R.ViewId.praiseLl`. The name `R.ViewId` is unclear. Layout `android:id` values are generated under `R.id`, and nothing suggests a separate `ViewId` class exists. So I treat every one of these as an unresolved symbol rather than a deliberate indirection.

The fix is to point every reference at `R.id` with the same id names, and to keep the rest untouched. That covers `getView` lookups, `addOnClickListener` arguments and `case` labels. I could instead add some alias class holding the ids, but that would mean hand-maintaining a copy of generated values that can drift. Using `R.id` directly is what the layouts already produce.

The same wrong prefix sits in other places that have to move in step. The generated binding classes `ItemPostCommentReplylistBindingImpl`, `ItemPostImageBindingImpl` and `LayoutPostCommentReplylistHeaderBindingImpl` fill `sViewsWithIds` with it. `GoodsAttributeParameterDialogFragment`, `AddServicer2Activity` and `DynamicDpReportActivity` use it in their click handling and view lookups, and probably more files do too. A search for `R.ViewId` across the project should come back empty when I'm done. The slot numbers in the `sViewsWithIds` maps must stay exactly as they are, since the binding code indexes views by them. Only the key changes.

One edge case is the `switch` statements. In this activity and in `GoodsAttributeParameterDialogFragment`, `R.id` values serve as `case` labels, and those must be compile-time constants. That holds in an application module but not in a library module, where `R.id` fields are not final. I still need to check which kind of module each file lives in. Where it is a library, those switches would need to become if/else chains like the ones in `AddServicer2Activity` and `DynamicDpReportActivity`. For testing, the project has to build. On the comment list, a tap on the reply text opens the reply/report dialog. "More replies" navigates to `/dynamic/post_comment_replylist` with the comment ids and reply count. The praise area toggles the like, still throttled by `ViewUtil.isFastClick`.